The ad targeting builder keeps stale state when one instance is reused for several builds. Once a build sees the expandable flag, dnt stays "0" on every later build. An "id5" entry from an earlier build also stays in the parameter map after the shared ID5 value becomes empty. Separately, building targeting parameters with a context that is not an Activity crashes with a ClassCastException. Each build should reflect only the current state: dnt should return to "1", and id5 should be dropped when empty. A non-Activity context should yield zero display metrics instead of crashing.

Today doNotTrack starts at "1", and the build only assigns "0" when sdkManager.isExpandable is true. Nothing ever sets it back, so a reused VISXAdTargeting carries "0" into non-expandable builds. The same leak happens in targetingParams. The map is reused, keys are overwritten, and "id5" is only written when visxSharedID5 is non-empty. An old id5 therefore survives once the value goes empty, and both comments describe that leak as intended behaviour. I want both values derived fresh each time. doNotTrack becomes a plain if/else on isExpandable. The id5 branch gains an else that removes the key. I could clear the whole map at the start of each build, but other keys are already overwritten every call, and removing just id5 is the narrow fix for the one conditional key in the lines I'm changing. I still need to check whether any other conditionally written keys exist elsewhere in the builder.

The crash comes from `sdkManager.context as Activity` in the evw, evh and pxratio calculations. I'll switch that to a safe cast and let DisplayUtil.getRealDisplayMetrics accept a nullable Activity. It returns a default DisplayMetrics when there is no activity, so widthPixels and heightPixels read "0", and density likely reads 0.0 rather than the density of 1 that other helpers return. The DisplayUtil class docs need updating to match. In the same area, getAbsoluteSize, getVisibleArea and getInterstitialRect go through isActivityContext and then cast to Activity. I'll have them check `context is Activity` directly so the check and the cast agree, and document that those three need an Activity.

Tests should pin three things. A reused instance built first with isExpandable and then without must report dnt "1". A build with an empty ID5 after a non-empty one must have no id5 key. Building with an Application context must not throw and must give evw and evh of "0".